The update-profile screen identifies its network requests and its image picker with bare integers. It uses 20 for the state list, 24 for the profile update, and 0 for the gallery pick. Other screens do the same with their own numbers. Comments are the only thing linking each number to its meaning, so a typo or a clash between screens would go unnoticed. I want every request code on this screen to come from the app's shared named definitions. The behaviour must stay exactly the same, but the code should state its intent and stay consistent with the other activities that use the same requests.

Right now the activity passes 20 to getStateList and checks requestCode == 20 in onResponseListener. That branch hides the progress spinner and fills the state list. It passes 24 to updateProfileCall and checks for 24 to dismiss progressDialog and read the StatusResponseModel. It starts the gallery intent with startActivityForResult(mIntent, 0) and handles the result only when requestCode == 0 and resultCode is RESULT_OK. Each pair only works because the sending number and the receiving number are typed the same in two places. The comments next to them even say outright that "20 is the code that branch matches". That is the weakness. The pairing is kept by hand, and the same numbers recur across activities such as SearchKeyMembersActivity, which also uses 20 for the state list.

I plan to replace each literal with a name. The API task ids will come from RequestCode in com.zenvozo.live.utils: GET_STATE_LIST for the state list and UPDATE_PROFILE for the profile update. The activity-result codes will come from AppConstants, using PICK_IMAGE for the gallery pick. I am keeping the two families separate on purpose. Network task ids go through onResponseListener, and picker codes go through onActivityResult. Those are different dispatch paths, so mixing them in one holder would blur that line. I also considered a local private constant per activity. I rejected it because the same request is used from several screens, and shared names keep them in agreement. SendReportActivity, SearchKeyMembersActivity and PostNewsActivity get the same treatment so the codebase converges.

The edge to watch is value equality. The named constants must keep the exact values these screens used before, at least for any code that is compared somewhere else. For example, BaseActivity or a network helper might switch on the task id. I still need to check whether anything outside these activities compares against the raw numbers. If the constants change value, any such check would silently stop matching. PICK_IMAGE must not equal any other code this activity passes to startActivityForResult, or the wrong branch would run. After the change, the comments that describe "code 20", "code 24" and "request code 0" will read oddly. Ideally they should name the constant, but nothing functional depends on them.

A test should load a state list and confirm the progress indicator hides and the popup is populated. It should submit a profile update and confirm the profile screen opens and this one finishes on success. It should pick an image and confirm onActivityResult processes it, while a cancelled pick is ignored. A simple unit check that the shared constants are distinct within each family would also catch accidental collisions.